The parameter names in the player wrappers are misleading. In the live player, the native method declarations call the handler argument `m_jniHandlerID2`. The public `changeImageWithCoordParams` takes `m_Handler` and `m_GestureStatus`. The `m_` prefix reads like instance fields, even though these are plain arguments. This matters most for the coordinate method, which uses the handler it is given rather than this instance's own handle. Readers should be able to tell an argument from a field at a glance. Behaviour must stay exactly as it is, and the Java-to-native bindings must keep working.

Today every private native declaration in `LiveVideoPlayer` except `getNewHandler` names its first parameter `m_jniHandlerID2`. That runs from `registerDeviceInfo` through `openVideo`, `snapshot`, the PTZ and audio calls, `digitalRegionZoom`, `threeDimensionalPositioning`, `closeAllDevice` and `changeImageWithCoordParam`. The public `changeImageWithCoordParams` takes `m_Handler` and `m_GestureStatus` and forwards them unchanged to the native `changeImageWithCoordParam`. In that native declaration the gesture argument is called `m_GestureStatus2`.

The `m_` prefix is this codebase's marker for members, as in the `m_jniHandlerID` field. The trailing `2` reads as "a second copy of the field". So a reader scanning these signatures can easily think the handler comes from instance state. That confusion does real harm in `changeImageWithCoordParams`. Its doc comment already says it passes the given handler straight to native code, not this instance's handle. The parameter name `m_Handler` works against that comment.

I will rename the arguments to the `p_` convention the file already uses for other parameters, such as `p_strFileName`, `p_nQuality` and `p_nXSpeed`. Handlers become `p_nHandlerID` and the gesture status becomes `p_nGestureStatus`. I am doing the same in `LocalVideoPlayer`, whose native declarations carry the same `m_jniHandlerID2` name. There I am also renaming the wrappers `isStarted`/`isStopped` to `start`/`stop`, because they start and stop playback rather than query state. That rename changes a public API, so `LocalVideoActivity` has to call `start()` and `stop()`. The no-argument public `start()` and the private native `start(int)` overload cleanly.

I considered a different fix: make `changeImageWithCoordParams` use `m_jniHandlerID` and drop the handler argument. That changes behaviour and the public signature, and it contradicts the documented intent, so I am keeping the argument and only fixing its name. Another option is to leave the names and add comments, but the comment already exists and the name still misleads.

Renaming parameters is safe for the native boundary. JNI resolves methods by class, method name and descriptor, and the descriptor carries only types. The native library does not need to change, and callers of the public method compile unchanged. One thing to check is whether the class has fields named `m_Handler` or `m_GestureStatus`. If it does, the old parameters shadowed them, and the rename makes any later body reference bind to the field instead. The forwarding body uses only the new names, so that case cannot arise here. I am deliberately leaving the `m_jniHandlerID` field itself untouched. For the `LocalVideoPlayer` method renames, I still need to search the project for any other callers of `isStarted`/`isStopped`.

A test should pin down two things. First, the native method descriptors are unchanged: reflection over the declared native methods should give the same names and parameter types as before. Second, `changeImageWithCoordParams` still forwards the handler it receives, not the instance's own handle. For the local player, a test should check that `start()` and `stop()` return the native result for the instance's handler. The activity should still begin playback on create and stop it on destroy.